FingerprintConfig currently relies on a native library for every accessor, every Builder setter, parcelling and its Parcelable creator. If that library is missing or fails to load, the class cannot even be initialised, and the config cannot be built, read or passed between components. I want the class to work entirely in plain Java and behave the same. Callers also need a default constructor and one taking Fingers, getters and setters for hand, mode and custom UI, and a way to read the saved finger choice for verification scans, with sensible defaults when nothing has been saved yet.

At present FingerprintConfig loads the "dilates" library in three static blocks: one on the outer class, one in the anonymous Creator and one in Builder. Every method that matters is declared native. That covers the one-letter accessors h(), f(), e() and the rest, describeContents and writeToParcel. It also covers the Creator's a(Parcel), a(int), createFromParcel and newArray, the Builder's static field readers a() through j(), each setter and build(). The only Java logic is the constructor that copies fields from a Builder, which calls the Builder's native readers. So any failure to load the library breaks class initialisation and takes every screen that touches the config down with it. None of these operations needs native code: they are field reads, field writes and a parcel layout.

I plan to give each of these methods an ordinary body and drop all three loadLibrary blocks. I am keeping the odd single-letter names, a() through j() on Builder and the accessors on the config, rather than renaming them. Other code probably calls them, and the constructor already uses Builder.a through Builder.j. The readable names go alongside them as additions. The Creator keeps its a(Parcel) and a(int) helpers, with createFromParcel and newArray delegating to them. The sibling Parcelables, NadraConfig and FingerprintResponse, are getting the same treatment. That matters here because writeToParcel nests a NadraConfig, so a native call would otherwise still sit on the parcelling path.

writeToParcel is the only part with real room for error. It has to write in exactly the order the Parcel constructor reads. As I understand it, that order is mode, hand and fingers as enum names, then activeLiveness and liveness as bytes, then nadraConfig, then packPng as a byte, then customUI, customDialog and customFontFamily as parcelables. I'll check this against the constructor before finishing, because a mismatch would corrupt every later field silently rather than fail loudly. Calling name() on the enums assumes they are non-null. The Builder defaults make that true, but a caller could pass null to a setter, or to the new setHands or setMode, so I will keep that in mind. Passing null to writeParcelable is fine.

For callers I am adding a no-argument constructor and a Fingers constructor. Both go through a fresh Builder, so the defaults live in one place. I am also adding getHands/setHands, setMode and getCustomUI/setCustomUI. These mutate the built config directly, which relaxes the Builder-only model a little, but callers need it.

I am also adding getFingerLeftStatus(Context), which returns a FingerStatus read from a private SharedPreferences file. When nothing is stored, it falls back to isFingerOne true, fingerOne 2 and fingerTwo 3, the right index and right middle finger codes. I am making the key constants package-private so a writer in the same package can share them. Which component writes them still needs a look, probably the scanner activity's verification flow.

Tests should pin down four things. First, a Parcel round trip should return equal values for every field, including the nested NadraConfig and the custom UI objects. Second, the no-argument constructor should match new Builder().build(), and the Fingers constructor should change only fingers. Third, each Builder setter should return the same Builder and be reflected after build(). Fourth, getFingerLeftStatus on empty preferences should return true, 2 and 3, and return stored values once they are written.